The chakra GUI class is cluttered with casts and no-op arithmetic that do nothing: widening casts before arithmetic that already promotes, casts on values that already have the target type, "+ 0" on the player's pitch, and "/1" wrapped in int casts for the radar and detect positions. They make the bar, cost and damage formulas harder to read and trigger redundant-cast warnings. Please tidy these expressions so the code reads plainly. Every drawn position, bar length, chakra cost, damage figure and mission-dialog text must stay exactly as it is today.

The class builds its screens from hand-written arithmetic, and nearly every expression carries casts that add nothing. The AxisAlignedBB for the master-NPC lookup casts x, y and z to double, but range is already a double, so each sum is a double anyway. MsnSysTalkTo.get is cast to String in several places, yet the same map's "translated" value already goes straight into Boolean.parseBoolean, so get probably already returns String. The entity from EntityList.func_75620_a is cast to Entity just to call func_70005_c_, which is probably redundant too; I'll confirm the declared return type.

Most of these can go without thinking about semantics. In the cost lines, costP is a double, so 0.01F is widened to double whether or not it is cast. That matters because the comment notes costP 5.0 with maxEnergy 1000 gives 49, not 50, and I want that result to stay. curRelease times the double literal 0.01 is promoted the same way. In the damage formula, 0.25F*cst is already float, so multiplying by sped, and 1 plus t times 0.1F, are float without the explicit casts. The pitch field plus 0 is just the pitch. Integer division by 1 wrapped in an int cast is the same as the plain int expression for the radar and detect offsets.

The bar code needs real care. Today pix is barMax cast to double, divided by num. If barMax and num were both ints, dropping the cast would turn this into integer division and break the comment's example of 85 / 200 * 100 giving 42.5 drawn as 42 px. barMax is cast to int wherever it is passed to func_73729_b, so it is probably a floating type already. Before I drop the cast, I'll check that barMax really is a double. If it is a float, the quotient is computed in float and then widened, which can differ in the last bits from the current double division; the fill is truncated to whole pixels, so that is unlikely to show, but it is not strictly identical. If I can't confirm double, I'll keep that one cast. The cap comparison against barMax and the assignment back into the double pix are harmless either way.

I'm not restructuring anything else. Duplicated cost and damage blocks, the empty if branch on the master name, and the unused Boolean.parseBoolean call stay as they are. Folding them into shared helpers would be a behaviour-bearing change that doesn't belong in a cast cleanup.

Edge cases to watch: the 1-point minimum on cst and dmg, the cap at barMax, and the empty bar drawn before the fill only when pix is above zero all stay outside the edited expressions. Positive pitch values still pass through the same int casts on pitch times 1.6F and 1.4F. Nothing outside this class should need to change, since no signatures move.

For checking, I'd pin down numbers the comments already give. A bar of max 200 with current 100 gives 42 px, and ncBody 20 with ncBodyCur 10 gives 20 px of the 41 px bar. costP 5.0 with maxEnergy 1000 gives cst 49. cst 100, speed 1, type 0 gives dmg 95. The radar sits at width minus 36 and height minus 41, and the detect icon at width plus 32 and height plus 36. The mission dialog should still pick up the "G", "B" and "series" entries unchanged.